On the railway crossing warning settings screen, the warning switch's handler depends on a separate helper instead of saying plainly what happens. Flipping the switch should report the new state, and turning it on should play the railway crossing example sound.

At present, `onCheckedChange` for the warning switch is built inside `remember(onToggleWarning, warningState, onPlayTestSound)` by calling `WarningActionHandler(onToggleWarning, warningState, onPlayTestSound)`. Whether that helper still resolves and really produces a `(Boolean) -> Unit` needs a look, but it is probably the weak point here. The behaviour is also hidden behind it, which is why the KDoc has to point readers at it. I'd rather write the behaviour inline as a lambda in the same `remember` block with the same keys. It calls `onToggleWarning(warningState.screenType, checked)` and, only when `checked` is true, calls `onPlayTestSound(SignalScreens.RAILWAY_CROSSING)`. The KDoc then stops referring to the helper.

The edge case is turning the switch off: that must toggle without playing anything. I also need to confirm that `SignalScreens` is imported in this file. A test should pin down two things. Switching on calls `onToggleWarning` with the state's screen type and `true`, and plays the sound exactly once for `RAILWAY_CROSSING`. Switching off calls it with `false` and plays no sound.